The billing callback classes implement interfaces and methods with unclear names, and this setup callback forwards to the setup handler even though it serves as the purchase-acknowledgement callback. It should implement the library's named acknowledgement listener and route results correctly, so acknowledgements are handled.

Today `BillingSetupListener` implements `c_2`, overrides `d(h_2)`, and passes the result to `BillingManager.onBillingSetupFinished`. Its own comment calls it a setup callback. I am moving the billing callbacks off these unclear names onto the library's real types. Here that means `AcknowledgePurchaseResponseListener`, `onAcknowledgePurchaseResponse` and `BillingResult`. Once the real interface is named, it is clear this object answers acknowledgements. Sending its result to the setup handler is wrong, so it should call an acknowledgement handler on `BillingManager`. That handler probably takes over the inline lambda in the acknowledge path, and that wiring still needs a look. I keep the class name and the stateless `INSTANCE` with its static call, so no manager instance is captured and existing references compile.

The sibling classes need the same treatment. `PurchasesUpdatedListener` becomes the purchase-history listener used by `queryPurchaseHistory`. `PurchaseConsumeListener` calls `onConsumed`, which can no longer be private. A test should check that an acknowledgement result reaches the acknowledgement handler unchanged and never the setup handler.